AdManager3 no longer compiles against the current AdSession and error types. It still uses the older lifecycle names for open/close, refresh, request and dispose, and it reads the error code and message as method calls when they are now properties. The manager should drive the session through the session's current API, so that loading, showing, attaching and detaching its dispatcher, and teardown keep working. Its warning logs for load and show failures must also still include the error code and message.

Right now AdManager3 holds a nullable session and calls methods on it that the session type no longer offers. dispose() calls session?.dispose(). The load path calls refresh() after making sure a session exists and UmpDialogShowUtil allows requests. The show path calls request(trigger). closeSession() detaches the dispatcher with close(dispatcher), and createSession() attaches it with open(dispatcher). The failure callbacks build their log text from error.code() and error.message(). The session type seems to have moved to a listener-based API with load, show, destroy, addListener and removeListener, and the error exposes code and message as properties. UmpFormController is moving its form onto AdSession with addListener and isReady in the same way, so I align with that instead of adding an adapter or keeping old aliases on the session.

This is a rename only, and the logic must stay exactly as it is. The force flag still closes the session before loading. The consent gate still returns early. The show path still reads isReady() before calling show, so the return value reflects state before the show. closeSession still nulls the field after detaching. An empty ad unit id still yields no session. isReady() and release() probably need a look to confirm they use members the new API still has. Other callers of the old names elsewhere probably need the same update. A test should check that loading with force replaces the session, that the dispatcher is added on create and removed on close, and that a failure log still carries the code and message.